In MainCanvas, nearly every catch block builds a StringBuffer from a label and the exception message and then throws it away without printing, logging or returning it. The request-sending code does the same with a full URL and encoded query string that nothing ever reads. These statements look like diagnostics but do nothing except allocate objects. On a constrained device that is wasted work, and it misleads anyone reading the code into thinking errors are recorded. I want these dead statements gone, with the visible behaviour, printed stack traces and return values left exactly as they are.

Across the network helpers in MainCanvas, such as getLoginInfo, upNickName, sendMsgTo, the friend and challenger calls, the list fetchers and the nested parse helpers in the list parser, each catch block creates a StringBuffer with a label like "deleteChallenger:" or "parseHighScore: " and appends ex.getMessage(). The result is never assigned, printed or passed anywhere. The next statement, ex.printStackTrace(), is the only real diagnostic, followed in most helpers by a fallback return value: null, false, new Vector() or new String[4].

Two other spots follow the same pattern. The XML parsing code advances the parser twice and then builds a "++++++++" buffer around parser.getName(), which is also discarded. In the request method, after lastUrl, lastData and lastRequestTime are recorded, a local realUrl is built from a hard-coded base plus url. When data is not null, another StringBuffer joins realUrl, "?" and encodeQuery(data), and nothing reads it. The actual logging there uses gateway() and "cmgcenter", so realUrl probably exists only to feed that dead expression.

These probably began as logging calls whose output target was removed, leaving the expression with no effect. I could restore them as real System.out.println calls, as several methods already do for response bodies. But printStackTrace already prints the exception and its message, so a second line would add noise and no information. Removing them is the smaller, clearer choice, and it stops allocations in the error paths on a memory-tight device.

The one removal that needs care is realUrl in the request path. Its branch calls encodeQuery(data), and taking out that call means encodeQuery no longer runs at that point. If encodeQuery has side effects beyond returning a string, such as touching shared state, or if it can throw, removing it would change behaviour. I still need to read encodeQuery to confirm it is a pure formatter. Separately, the data == null branch and the rest of the request logic stay as they are, so the real URL used for the request does not depend on realUrl. I also need to check that realUrl has no other use later in that method. The declaration is local, and the only use I know of is the discarded buffer, but that should be confirmed before deleting it.

For the parser statement, parser.getName() is an accessor on the XML pull parser and should have no side effects. The two parser.next() calls before it stay, so the parser position does not change. Every catch block keeps its printStackTrace and its return value, so callers see the same results on failure.

No other files need to change. A test would check that error paths behave as before. Each helper should return its fallback when the connection throws: getUserChallenger returns a four-element array, the list methods return an empty Vector, and the boolean methods return false. A request with non-null data should send the same URL and body as before and update lastUrl, lastData and lastRequestTime. The build should also be free of unused-variable warnings for realUrl.